When the machine search page fails to fetch a page, the load-more footer is never marked as failed, so the user cannot retry it. A response whose body or list comes back null crashes the screen. Failed pages should be retryable and empty payloads should not crash.

Today the `onError` callback in `ChoseMachineSearchActivity` is empty, so a network failure during load-more leaves the adapter's state untouched. The footer never offers a tap-to-retry. On success, the code chains `new Gson().fromJson(data, ChoseMachineBigBean.class).getList()` and passes the result to `mDataList.addAll`. If Gson returns null for the bean, or the bean's list is null, that throws. I am applying the same `onError` pattern used in the sibling activities. In `onError`, I call `mAdapter.loadMoreFail()` when `mAdapter.isLoading()` is true. I parse the bean into a local first and bail out early if either it or its list is null.

An early return skips the empty-view and paging logic for that response. Whether the load-more spinner still gets released in that path depends on this activity's `onFinish`, which still needs a look. I also need to check that a `loadMoreComplete` call in `onFinish` will not override the failed state. In the other activities that call is guarded by `isLoading()`, which probably turns false after `loadMoreFail`. The existing `requestSeq` check stays ahead of the parse.

Tests should pin down three things:
- A failed page shows the failed footer, and tapping it requests the page again.
- A null JSON body or a null list leaves the screen running.
- Stale sequence numbers are still ignored.